On the passcode screen, tapping the privacy-policy link does not open the privacy policy. Instead it submits a fixed passcode, as if the user had typed it, and that can start a study lookup the user never asked for. The link should open the privacy policy the way other policy links in the app do.

Right now PasscodeLinkSpan.onClick checks the view for null, then reaches into ObsaRexActivity's viewModelProvider and calls submitPasscode with the span's stored passcode. The class comment even describes it that way. So the link acts as a hidden passcode submission. Each call to submitPasscode starts a fresh request, and earlier ones stay subscribed and still post their results, so repeated taps also pile up lookups. What the link should do is open the privacy policy. The codebase already has LinkClickSpan, and I will hand the click to that with the kind that opens the policy, 1, passing the same view. I won't write another intent or URL here, so the behaviour stays the same as the other policy links.

The activity and passcode fields stay on the class for now. Whether anything still reads them needs a check. The null checks move to Intrinsics.checkNotNullParameter, like the other files being converted. updateDrawState keeps the default drawing and still turns off the underline. A test should show that tapping the span opens the policy and never calls submitPasscode on PasscodeViewModel.